The IdaasBridge request handler has accumulated redundant, confusing code that makes it hard to read and maintain. The certificate-info section takes four separate aliases of the same certificate-info map and then reads the field back off the handler anyway. Several request cases create maps that are thrown away. The empty-ticket error handling overwrites errorCode and errorMessage through nested, repeated key checks. I want this cleaned up so it reads plainly. Behaviour must not change: the same keys, the same values, and the same empty-string fallbacks.

In the certificate-status branch, the code copies `this.signCertHandler.certInfo` into four locals: `nameInfo`, `birthdayInfo`, `genderInfo` and `addressInfo`. Each local is used only for a null check. The actual read of `basic4Info` then goes back to `this.signCertHandler.certInfo` rather than the local. The null guard and the value read therefore reach the same map by two different routes. Elsewhere in the method, `getSettings`, `getBase4InformationTicket` and the case that calls `loadBasicInfo` after reading the individual number each build a `new HashMap<>()` as a bare statement. None of those maps is assigned or used. At the end, the empty-ticket handler checks `containsKey("errorCode")`, checks the same key again inside that branch, removes it and puts the new value. Otherwise it puts the value directly. It then does the same for `errorMessage`.

None of this is a behavioural bug. It is noise that makes a reader wonder whether the duplicates mean something. For a `HashMap`, removing a key and then putting it gives the same final entry as simply putting it. Every path in that tail ends with the key set to `ClientUtils.lastErrorCode` or `ClientUtils.lastErrorMessage`. Two unconditional `put` calls express exactly that, and they match the comment above the block saying both keys exist afterwards in every case. One subtlety needs checking. If the map is a `LinkedHashMap`, remove-then-put moves the entry to the end, while a plain put keeps its position. I'll look at how `map` is created before assuming ordering doesn't matter. Since the result is probably serialised to JSON keyed by name, order probably doesn't matter.

For the cert fields I'll keep one local, `certInfo`, and use it for both the guard and the read. I'll also drop the redundant `(Map)` cast in the guard, since a null check doesn't need a cast. I considered pulling `basic4Info` into its own local or a small helper to remove the four repeated ternaries. That would be tidier, but it changes the shape of the code more than this cleanup calls for. The four one-line ternaries keep the existing comment accurate: each field is "" when the response or its `basic4Info` map is missing.

Reading through the single local has one subtle difference. Before, the guard used a snapshot while the read went back to the field. If `certInfo` were reassigned in between, the two could disagree. Reading consistently from one reference is strictly saner. Within a single synchronous method it is almost certainly the same object anyway. The edge cases stay the same. A null `certInfo` gives "", and so does a missing `basic4Info`. A present `basic4Info` that lacks a key still yields null from `get`, exactly as now.

The discarded `new HashMap<>()` statements have no side effects, so removing them cannot change anything. In the two basic-info cases, `hashMap` is assigned `this.resultMap` right after, which the comments already describe. Nothing else in the file needs to change. Other files changing alongside this shouldn't depend on these locals, because they were method-scoped.

A test should pin down a few things. The cert-status response must carry name, birthday, gender and address from `basic4Info` when present. Each must be "" when `certInfo` is null and when `basic4Info` is absent. For the empty-ticket path, the map must end with `errorCode` and `errorMessage` equal to the current `ClientUtils` values, both when those keys were already present with different values and when they were missing. When the ticket is non-empty, neither key should be touched.